Cached chapter comments come back without their authors. When a comment list is reloaded from the local cache, every comment has lost its user, so no nickname or avatar shows until the server responds. Cached comments should keep their author's id, nickname and logo.

CommentJsonUtils turns each CommentBean into a JSONObject before the list is cached. Most fields are strings, numbers or lists, so putOpt handles them. But "user" is a User object, which is not a JSON type. putOpt probably ends up storing its toString(). When CommentParser reads the cached array back, it finds no object under "user", so the user is dropped. I could make User serialize itself, or add a general bean-to-JSON helper. Keeping it local is simpler: build a small JSONObject holding only id, nickName and logo, the keys CommentParser reads. I still need to check those key names against the parser.

If getUser() is null, I skip the key entirely rather than writing an empty object. A null id, nickname or logo is simply left out, because putOpt ignores nulls. A round-trip test should serialize a comment with a user and parse it back through CommentParser, then check that all three user fields survive. It should also check that a comment without a user parses cleanly.